In the vigilance control screen, choosing the supplier profile and typing part of a name should find that supplier among the company's own suppliers and fill the user field with its RUT and name. The current test never checks this, so a wrong or empty lookup goes unnoticed.

Today the test picks the profile at position 0 in the `perfil` helper, expects `BuscarProveedorFragment`, and searches "cordillera". It never checks what ends up in `etBuscarTipoUsuario`, so it does not show whether the search reached the company's suppliers. It then sets the guide number and saves. I want the test to choose the supplier (PROVEEDOR) profile, which is probably the one at position 1. It should search "pacifico" and assert that the field reads "96555666-7 - DISTRIBUIDORA ELECTRICA PACIFICO SA", the RUT and name format the screen uses.

That string has to exist as a supplier of the logged-in user's company in the backend fixtures. I still need to check those fixtures and the code that turns the selected profile into a search type. If that code sends the wrong type, or searches outside the company, the new assertion will fail, and that failure is the point. The rest of the flow stays as it is: the guide text, counting earlier `grabar_control_vigilancia` posts, and `fotoYGrabar`. That way the save path is still covered after a real supplier is selected.